The story player should report an analytics event whenever a page's interaction (poll, quiz and so on) is viewed. Right now the story interaction listener's code for this does not build against the story view model's helpers, so this event cannot be sent. It needs to send INTERACTION_VIEW with props built from that story page.

When an interaction is viewed, the listener builds an AnalyticsPropsInteraction with viewModel.createStoryPlayerInteractionProps(item = storyItem) and hands it to viewModel.track(eventActionName, eventProps). These do not line up with the view model side. The props builder is an extension function in the viewmodels package, and the listener does not import it. The builder's parameter is also still called storyPageItem, so the named argument item does not resolve. The interaction-specific tracking helper in that package also takes eventAction and interactionProps. A plain track with those parameter names probably does not fit the interaction props type, though I still need to check that.

I could pass storyItem by position and keep the builder's parameter name, but item reads better there. So I rename the builder's parameter and its body uses, import both extensions, and call trackInteractionEvent(eventAction = EventActionName.INTERACTION_VIEW, interactionProps = props). The surrounding try/catch stays, so a failure while tracking is still caught. A test should pin down that viewing an interaction produces exactly one INTERACTION_VIEW event, carrying the story and page of that item.